The registration response handler, like the forgot-password, reset-password and create-envelope handlers, reads the HTTP reply through unclear short names such as a cast to g0.d0_2, a status read from a.h_2, an error body from a field c of type i0, and its text from h(). Nobody can tell what these mean without digging, and the code is tied to those odd types rather than to the networking library the app uses. I want the handlers to read the status, body and error body through that library's own response and body types. Behaviour per status code must stay exactly as it is.

Today the registration handler casts the incoming object to g0.d0_2 and compares apiresponse.a.h_2 against 200, 402 and 422. On 200 it hides the spinner and shadow and moves on to the OTP screen. On 402 and 422 it hides the same views, takes the error body from field c (typed i0), throws if that is null, and parses the text from errorBody.h() into a JSONObject. It then shows the first phone_number message, or the first password message when there is no phone_number one. The logic is fine. The problem is that every access goes through names whose meaning is unclear, so the code is hard to read and is coupled to types that are not the library's public API.

The fix is to treat the object as a retrofit2.Response and the error body as an okhttp3.ResponseBody. The status check becomes raw().code(), the body becomes errorBody(), and the text becomes string(). Response also exposes code() directly. I use raw().code() because it mirrors the current path, which reaches the status through the wrapped raw response in field a. The two should give the same value, so either works, but I keep one idiom across all handlers. I am not changing the branching, the dialogs or the views that get hidden. Only the accessors change.

Some edge cases need care. A null error body must still go through a0.o.c.h.e() and throw null, as it does now. Removing that check would change what happens on a bodiless 402 or 422. ResponseBody.string() consumes the stream, but each branch calls it only once, so that is fine. string() can throw an IOException. Everything already sits inside the outer try, so the failure handling should match whatever h() did before, though the catch block probably deserves a look.

The same replacement has to go into ForgotPasswordResponseConsumer, ResetPasswordResponseConsumer and CreateEnvelopeResultHandler. In the create-envelope handler, the success payload read from field b becomes body(), cast to SmartEnvelopeResponse. The typed a(...) overloads in the consumers change their parameter type from g0.d0_2 to Response, and the Object bridge casts to match. Anything else in the project that still hands these handlers a g0.d0_2, or reads .a.h_2 or .c elsewhere, needs a look so nothing is left half-converted. I also need to confirm that the okhttp3 and retrofit2 classes are on the compile path.

Tests should build fake responses for each status. A 200 should start the next activity and finish the current one. A 402 with a JSON error body should show the first phone_number message, and the password message when phone_number is missing. A 422 should behave exactly like 402. A 402 or 422 with no error body should still take the throwing path, not show a dialog. For the create-envelope handler, a 200 should surface the tracking code and product name from the body.